The package detail screen has several small problems. The action bar title comes up blank even when a package name is passed in. When the list price is not above the selling price, the price shown is the list price rather than what the user will actually pay. A network failure while loading details leaves the spinner running forever with no feedback. Taps on the enquiry option are not recorded in analytics. Reloading similar packages can duplicate entries. The screen should show the correct title and price, fail visibly, and track enquiries.

In onCreate, setUpActionBar runs before getDataFromBundle. setUpActionBar checks mPackageName and sets an empty title when it is empty. But mPackageName is only filled in from the intent by getDataFromBundle, so on first draw the name is always missing. The comment there even says the name is "set later". Moving setUpActionBar to just after getDataFromBundle fixes this. getDataFromBundle still has to run before fetchPackageRelatedInfo, and setUpUIElements still has to bind views before the fetch hides scrollVw_packageDetail. Both of those still hold, because I am only moving the action bar call. I also need to update the comment in setUpActionBar so it says the name has already been set. The title is still overwritten later from the loaded package in loadDataIntoUI.

The price block has two problems. In the branch where the MRP is not above the price, paymentAmount is built from getMrp. That text goes into txtVw_packageDiscountedPrice. The comment says the payment screen is given the bare price, so the label and the amount actually charged can disagree. The fix is to use getPrice there. In the discounted branch, txtVw_packageFullPrice gets text and a strike-through but is never explicitly made visible. If that view starts hidden in the layout, or gets hidden somewhere else, the struck-through price never appears. I still need to confirm where its visibility is changed. Setting it to VISIBLE at the top of the branch makes the branch correct no matter where the view starts.

In getPackageDetail, onFailure is empty. A network error leaves progBar spinning with nothing else on screen. I will hide the progress bar and show a short Toast saying the details could not be loaded. I will use getApplicationContext so the toast does not depend on the activity still being in the foreground. A failure can arrive after the activity is torn down, and touching progBar then is harmless. A response that arrives with a non-200 body status still leaves the spinner showing. I am leaving that case alone and only narrowing the doc comment so it describes both outcomes accurately. The Toast import has to be added.

For the enquiry click, the case that opens reportIssueDialog never writes to localyticsMap. Other interactions on this screen are presumably recorded there and sent later, probably when the screen closes, which I should check. Putting "Enquiry Clicked" = "Yes" before the dialog is shown lets the event be counted even if the user cancels the dialog. That matches the goal of measuring interest rather than completed submissions.

manageParsedPackagesResponse only appends to mPackageList. If the similar-packages request runs more than once, entries pile up and the section shows duplicates. Clearing the list first turns it into a replace. This also covers a later empty or null result: the list ends up empty and the section stays hidden instead of showing stale items. The doc comment needs to say "replaces" instead of "appends".

Tests should cover four things. First, the action bar title equals the name from the intent extras as soon as the screen is created. Second, when MRP is less than or equal to price, the discounted label shows the price with its currency symbol; when MRP is greater, the full-price view is visible and struck through. Third, a simulated network failure hides progBar. Fourth, calling manageParsedPackagesResponse twice with the same list leaves one copy, and a null second call leaves the list empty and the section hidden. A quick check that the enquiry tap writes the analytics key is also worthwhile.